A station overview screen has several explicit casts that do nothing. A layout resource ID is cast to int, an int duration is cast to int, and an integer division result is cast to double before being turned into a string. These casts clutter the code, trigger redundant-cast warnings, and suggest conversions that never happen. They should go, and the spinner, alert minutes and distance text must behave exactly as they do now.

In `calculateEstimatePrice`, `R.layout.box_spinner` is already an int, so casting it for the `ArrayAdapter` constructor is pointless. In the route callback, `duration` comes from `route.getInt("duration")`, so `(int) duration/60` casts an int to int before dividing. Dropping the cast leaves the same integer division passed to `setAlertMinutes`. The distance case is the subtle one. `(double) (distance/1000)` applies the cast after the int division has already truncated, so it never produces a fractional value. It only makes `String.valueOf` yield something like "12.0" instead of "12". Both strings go through `Double.parseDouble` and then into the `DecimalFormat("0.0")` formatting, so the text the user sees stays the same.

I'm only removing the casts. Adding a different conversion would change what reaches `setAlertMinutes` or the distance text. Nothing outside these expressions needs to change, since the types passed on stay the same. A test should pin down that a route length such as 12345 still gives the same formatted distance string as before. It should also check that a duration gives the same `alertMinutes` value, and that the price spinner still inflates with the `box_spinner` layout.